The menu's logo texture region in ResourcesManager is called ShakeBKRegion, although it is loaded from "logo.png" and used as the main menu's logo. The misleading name makes the menu code harder to follow. It should be renamed to reflect what it holds, and every place that uses it should be updated to match.

ResourcesManager exposes a public ITextureRegion named ShakeBKRegion. It is created from "logo.png" in the menuOtherAtlas, right next to mPlayButtonRegion. MainMenuScene reads it to build the rotating logo sprite. The name has nothing to do with what the region holds, and it breaks the m-prefix convention its neighbour mPlayButtonRegion follows. I'm renaming the field to mLogoRegion so it matches both its asset and that convention. I'm leaving the asset name, the atlas and the loading order as they are, so nothing changes at runtime.

Because the field is public, every reader has to change along with it. MainMenuScene's logo Sprite construction is one such reader. I still need to search the project for any other reference to ShakeBKRegion so that nothing is left pointing at the old name. No behaviour changes, so the test is simply that the project compiles and the main menu still shows the swaying logo at its usual position.